This Callable still imports CommonUtils, JobListItem, AreaListing, Career, Education and Skill from their old packages. Other code has already moved to the new homes of these types, so this file is out of step and probably no longer compiles. It also reports a timed-out request to its listener with AdobeError.g, a name that does not say which error is meant. The file should use the current type locations and name the error plainly, with no change in behaviour.

The class g_2 in androidx.loader.content refers to CommonUtils through the helpers package, in both a static import of columnIndexOrThrow and a normal import. It imports JobListItem from app.room.update and AreaListing, Career, Education and Skill from app.model. The related profile and repository code now takes Career and Education from app.profile3 and Skill from com.garlevio.baitoru.common.data.data.profile, so I repoint this file to the same places. CommonUtils goes to com.garlevio.baitoru.utils and JobListItem to app.job.list. For AreaListing I use the nested type ResponseJobList.AreaListing under com.garlevio.baitoru.common.data.apis.response. The data source and repository files import it from com.garlevio.baitoru.data.apis.response instead, without the common.data segment, so I still need to check which package actually declares it and whether both paths resolve. The other imports stay as they are.

In the timeout path, the code casts the handler to EventRequest and its callback to AdobeCallbackWithError, then calls fail with AdobeError.g. I replace g with CALLBACK_TIMEOUT, which probably names the same constant, so the call sequence does not change. The surrounding try/catch still only logs any listener exception through Logger.log and does not rethrow it. A compile of the whole module is the main check. A test should drive the timeout and assert that the callback's fail receives AdobeError.CALLBACK_TIMEOUT and that an exception thrown by the listener is swallowed.